The SIPM info message still asks its AVP list for its size through the list's old length accessor. The list now reports its encoded size under a different name. Both the parsing consistency check and the constructor's length field should use that size, so the message builds and parses as before.

When parsing, the message reads an unsigned short `length`, fills `reserved`, builds an `AvpMessageList` from the wire, and passes `length == info.getLength()` to `Platform.setDebug`. The constructor that takes avps stores `avps.getLength()` once. The comment notes that later changes to the list do not reach the written length field or `getBodyLength`. This looks like part of a wider naming pass: other call sites move from `Platform` helpers to new names, such as `getScheduler().now()` and `post`. The AVP list's size accessor probably changed to `getTotalSize` in the same way. I'd rather switch both call sites than keep an alias on the list that gives two names for one quantity.

The point I still need to check is that `getTotalSize` measures the same thing the old accessor did. That is the byte count that belongs in the length field, and I need to know whether it includes any per-AVP headers. If it differs, the parse check and the written length would both shift without any error. A test should build a message from a known list, serialize it, and parse it back. It should then confirm that the stored length equals the list's total size and that the debug check holds. The value should also stay fixed if the list is changed after construction.